Every icon shape function in our generated icon sources holds a single local brush in a variable whose name carries a numeric suffix: fill1 in some files, fill0, stroke0, solidColor0 or brush_0 in others. Each function holds only one brush, so the number says nothing. It also differs from file to file and hints at a second brush that never exists. We want each of these locals to carry the plain name of its role (fill, stroke, brush, solidColor) so the files read more cleanly and consistently. Rendering must not change in any way.

In this file every private helper, from NetIcons30PlainListGroupByClassGrayShape0Part0 through Shape8Part0, does the same thing. It builds one SolidColor, stores it in a local named fill1 and passes it to scope.path as fill = fill1, with stroke set to null. The colors vary. Shape 0 uses 4294967295L copied to alpha 0.0f, the invisible backdrop that covers the full area. Shapes 1, 2, 3 and 6 use 4294243572L, and shapes 4, 5, 7 and 8 use 4291262233L. In each case there is exactly one brush per function and nothing else named fill2 or fill0 beside it.

The suffix is therefore noise. It suggests a numbered series of brushes, and a reader may go looking for the missing neighbours. Worse, the numbering differs across the icon set. The other files I'm touching use fill0 and stroke0 (zero-based), solidColor0, or brush_0 with an underscore, while this one starts at 1. None of these files shows a function that declares more than one brush, so whatever the numbering was meant to separate never comes up.

I'm keeping each file's role word and dropping only the suffix. This file gets fill, the inspection icons get stroke, the Fluent pins get brush, and the inlay rename icons get solidColor. I could instead force one name, say brush, across all of them. But the role word is informative where it differs: stroke0 in the inspection icons is genuinely used as a stroke with fill = null. Unifying the vocabulary would be a larger, more opinionated edit than the problem calls for. I'm also leaving the surrounding structure alone. That covers the scope.path versus addPath calls, the expression-bodied scope.apply helpers versus Unit-returning ones, and the indentation style.

Shadowing is the edge case I have to watch. Each local is now named fill and passed as fill = fill, where the left side is the parameter name of scope.path and the right side is the local. Named arguments resolve against the called function's parameters, so this is unambiguous and compiles. The same holds for stroke = stroke and for the Fluent case, where brush sits inside an also { builder -> } lambda and nothing else called brush is in scope there. These are function-local vals, so no caller can refer to them and nothing outside each function needs updating. The colors, alphas and path data all stay exactly as they are, so rendering is unaffected.

Other generated icon files probably follow the same pattern and should get the same treatment in the same pass, or the inconsistency just moves. I'll search for the numbered brush names across the project to catch every one. Before renaming I'll check each function, because any function that really declares two brushes must keep distinct names and is not a candidate. The generator that emits these files probably needs the same naming change so regeneration doesn't bring the suffixes back. That still needs a look.

For tests, a snapshot or image comparison of these vectors before and after should match exactly, since only local identifiers change. Compiling the module is the main check that the fill = fill pattern resolves everywhere. If the generator changes, its output test should fix the unsuffixed name for single-brush shapes.